The code that builds an action's form misleads readers. The helper that adds one field's row to the form is called addImageRow, and a comment talks about "image rows", yet these rows are form fields of every kind, not images. The builder also casts list elements to FormField and ActionItem by hand, which adds noise and hides what the lists hold. The names and comments should describe what the code actually does, and the needless casts should go, so the form-building path is easier to read and maintain. Behaviour must not change.

ActionButtonsBuilder's run method handles result code 0 by looping over the result data's items and passing each to ActionView.addImageRow. It casts each item to FormField on the way, and a row that throws is skipped so the rest still show. It then builds a bottom row of buttons. For each button it casts the entry from buttons to ActionItem to read its label, and it casts again to build an ActionButtonClickListener that gets the same items list. addImageRow's own doc says it "Adds one field's row to the form", so the name is the only thing that says "image". The casts seem unneeded, probably because items and buttons are already typed lists. I need to confirm that before dropping them, or they will not compile.

I am renaming the helper to addFieldRow in ActionView and updating this call site. I am also fixing the doc comment and the inline comment so they say "field rows", and removing both casts. The constructor parameter paramActionView becomes view to match the field. I am not restructuring the skip-on-failure loop or the button layout, because the goal is readability with identical behaviour. The same sweep gives clearer names to other unclear ActionView and list-view helpers, for example setup, showFailure, setPage and refreshList. Every caller of those helpers has to be found and updated along with them.

A test should check that result code 0 still produces one row per buildable item. A failing item must still be skipped, not abort the loop. Each button must keep its label, and its listener must get the matching ActionItem and the full items list.